When a search request for crowd resources fails, the screen shows nothing and the list stops loading more results: scrolling never sends another request. A failed request should tell the user there was a network error and leave paging able to retry.

Right now `showError` is empty. The `isLoading` flag is set when a page request goes out and, as its comment says, is cleared only when a non-empty page arrives. So after a failure the flag stays set and `loadingMoreListener` never asks for another page. The user also gets no sign that anything went wrong. The fix is to clear `isLoading` in the error path and update the field's comment so it says failures clear it too. I will show a short toast using the existing `R.string.net_error` through `CommonUtils.showShortToast`.

Paging also has to be rolled back. `page` is probably advanced before a load-more request, so retrying without undoing that would skip a page. I decrement `page` only when `start > 0`. That field probably marks a load-more rather than the first load, but I need to check how `start` and `page` are updated where requests are sent. A test should pin down three things: after a failed load-more, scrolling again requests the same page; a failed first load leaves `page` unchanged; and the error toast appears.